The player info screen has two problems. When the server response cannot be parsed, the screen stays blank with no error message. Leaving the screen while a request is still in flight lets its callbacks run on a view that no longer exists. Parse failures should show the no-data error message, and pending requests should not outlive the screen.

Right now `fetchPlayerInfo` adds the request to `requestQueue` first and only then sets the retry policy and turns caching off. The policy is a single attempt with no retries (zero timeout, negative retry count). Because the settings come after `add`, the queue may already have picked the request up before they apply. I'll set both options first and enqueue last. In the response listener, the catch block only prints the stack trace, so a malformed payload leaves the user looking at nothing. That block should also make `noDataLayout` visible and set `noDataText` to `R.string.error_message`.

The fragment also never stops its queue. A response that arrives after the view is torn down can touch stale view fields. I'll override `onDestroyView` and call `requestQueue.stop()` with a null check, in case the queue was never created, for example when the device was offline. A more targeted option is cancelling by tag, but I'd have to check whether this queue is shared or owned by the fragment before relying on that.

A test should feed a malformed response and assert that the no-data layout shows with the error text. A second test should check that destroying the view stops the queue.